The quick-action factories, including the ice dispenser one, no longer compile. They pass named arguments such as provider, applianceModel and haBooleanSource, but the view-model constructors use different parameter names. The factories should build their view models again with exactly the same dependencies as before, so the quick actions keep resolving through Koin.

IceDispenserQuickActionFactory destructures the ApplianceModel from the parameters and builds IceDispenserQuickActionVM. Every other dependency comes from scope.get(), except the feature flags, which are the fixed DefaultAppFeatureFlags object. The argument names it uses (provider, applianceModel, haBooleanSource, availabilityReader, stateReader, typedReader, valueWriterSuspending, getFeatureIcon, getFeatureTitle, trackingContextUC, featureToggleChecker, featureFlags) do not match the view-model constructors. ChildLockQuickActionItemVM, for example, declares resourceHelperProvider, homeApplianceModel and isApplianceConnectedUC through changePropertyValueUC, and types them as HaBooleanSource, ApplianceAvailabilityReader, ApplianceStateReader, ApplianceTypedReader and ApplianceValueWriter. The ice dispenser view model probably follows the same scheme, with isFeatureToggleEnabledUC and buildConfigurationUtil for the last two parameters. That still needs a check against its constructor.

I will rename the arguments at the call site rather than rename the constructor parameters. The view models share these names, and the sibling factories (cavity light, hood heat lamp, cup warmer, ambient and external light) need the same renames. The mapping has to be exact: haBooleanSource to isApplianceConnectedUC, availabilityReader to isPropertyAvailableUC, stateReader to isPropertyWritableUC, typedReader to getPropertyValueUC, and valueWriterSuspending to changePropertyValueUC. Because scope.get() resolves by parameter type, the renames do not change which instances get injected. A test should resolve each factory from a Koin scope with an ApplianceModel parameter and confirm that it builds its view model.